The add/edit address form has no way to choose whether a new address is kept in the customer's address book. The request always carries a "saveInAddressBook" value, but the user cannot change it. Add a "Save in address book" switch to the form. Its state should be sent as "1" or "0". Leaving it alone should still send "0".

Today the presenter writes "saveInAddressBook" into the address JSON from the `CustomerAddress` boolean `saveInAddressBook`. The form has billing and shipping default switches and the GDPR checkbox, but nothing drives that flag, so it probably always goes out as "0". I am adding a third `SwitchCompat` to `AddressFormBinding` as binding slot 42, which takes the mapped view count from 42 to 43. The layout needs a matching view labelled "Save in address book". The switch shares the existing checked-change listener and gets its own branch, so its state lands on the address. On fill it reflects the address's flag, and I expose a static accessor next to `getDefaultShippingSwitch`.

I'm also renaming the model field to `saveAddress`, and the presenter reads that name while still emitting the "saveInAddressBook" key. The parcel order must not move: the flag stays the last byte written and read, and the class comment should name the new field. The tests should pin down both sides. A plain save must send "0". Filling the form, tapping the switch and saving must send "1" for the new address.